The view-binding code for the YouTube URL validator sheet, and for several other sheets and bindings, looks up child views through `com.bumptech.glide.c_2.q`. That is an unclear helper in an image-loading library's package. Child lookups should go through the standard AndroidX view-binding helper instead. This keeps the UI from depending on an opaque name, and the inflation checks stay readable and keep behaving as they do now.

In `YoutubeUrlValidatorSheet`, the binding step looks up `action_ok`, `heading`, `url_edit_text` and `validity_icon` in turn. Each lookup goes through `com.bumptech.glide.c_2.q` and is cast to a nullable type. `i` always holds the id being looked up, so when a lookup returns null, the exception after the nested checks names that view. `heading` is only checked for presence and is not kept in `ViewBindingHolder`. The name `c_2.q` says nothing about what it does, and it ties layout code to the Glide package. `ViewBindings.findChildViewById<View>` from `androidx.viewbinding` is the standard call for this lookup and also returns null when the id is absent. That means I can swap each call in place and keep the nullable casts, the null checks, the order of the `i` assignments and the error path unchanged. I don't need to restructure anything.

The same swap belongs in the other sheets and bindings that use this helper. Those include `MultiLayoutBinding`, `ArticleEditorSheet` and `WallpaperSheetFragment`. `ArticleEditorSheet` also imports `c_2` directly, and that import should be replaced. Once every call site is gone, whether `c_2` is still used anywhere needs a check. A test should inflate the sheet's layout and confirm that all four views bind. It should also remove `validity_icon`, or only `heading`, and confirm that inflation still fails and the failure names that id.